When a server reply carries the player's own guild, updating the cached city from that reply merges the data silently, so new requests to join the guild never show up as notices. Replies about the player's own guild should raise the same join-request notices that a normal city load does.

Today CityData.update(GuildCityData) always converts the proto with fromProto and merges it straight into the object. That is right for other guilds. The cached city, though, is normally refreshed through CityCache.updateCity, which keeps the same cityInfo object and merges into it last. Per its comment, this lets the title diff and level check compare against the old data. Going through update() skips that path, so whatever the cache does on a load, probably including noticing new join requests, does not run when a ServerResponse refreshes our own guild.

I'll have update() check whether this is the object GameState.cityCache.getCity() returns. If so, it hands the converted data to cityCache.updateCity; otherwise it merges as before. That means making updateCity public. updateCity's later-load branch still merges into this same object, so the cache keeps one identity. A test should pin down that a reply with a new join request for the cached guild raises a notice, and that for any other guild it is only merged.